Once I finish drawing a line on the K-line chart and tap 结束画线, its labels do not match what the drawing layer showed a moment earlier. A golden section loses its ratio and price labels completely. Only horizontal lines keep a price, and that price is always pinned to the left, even when the line's label setting puts it on the right. A saved line should keep the same labels, in the same places, as it had while it was being drawn. Otherwise the levels cannot be read once drawing ends.

Today the chart view draws reference text in its drawLines loop only when lineType is 4 and isTagShow() is true. It formats each PbLineRefText value with getFormattedShowPrice and draws it at limit.getRect().left plus the text padding, at text.y minus the padding. PbDrawingView's private drawRefTexts does more. It returns early when refStrings is empty. For type 4 it honours isTagShowLeft(), right-aligning against getRight() minus the measured width, and it shifts the baseline by fontHeight / 3 with a 1.5× padding. It probably also handles the texts of other line types, such as the golden section's "ratio price" strings. The two code paths have drifted apart, so the chart is the one that drops labels.

Instead of porting more special cases into the chart, I'll make the drawing view's routine public and static and have both views call it. It will take the IPLimitInput, paint, StringBuilder, font height, and left/right bounds as parameters. The chart implements IPLimitInput, so it passes itself. It needs its own textBuilder and a fontHeight from PbLineConstants.getFontHeight(context), and the PbLineRefText import becomes unused. One thing to check: the chart used to anchor text at the limit rect's left, and now it passes its own getLeft()/getRight(). I should confirm this still lands inside the clipped chart area when the view isn't at x = 0 in its parent. The baseline also moves slightly, because of the integer-division fontHeight / 3 offset.

A test should select 黄金分割 on the day K-line, tap two bars at known prices, and end drawing. It should then read the texts the chart drew and assert that the ratios are exactly 19.10%, 38.20%, 50.00%, 61.80% and 80.90%, each with a price strictly between the two endpoints. Afterwards it should clear the saved lines so no file is left behind.